WebOptionLoader can load the signed-in user's brokerage options, but it has no way to make a chosen broker the current one. Callers need to switch the current broker by its id (the broker's code). An unknown id should leave the current broker as it is.

Today WebOptionLoader has a load method that takes a refresh flag and an OptionLoadCallback reporting whether the options loaded and whether an account is ready. isAccountReady compares BrokerageAccountProvider.getCompanyId with the stored brokerage list. Nothing picks one broker out of that list and stores it as current, so a caller asking to switch accounts has no entry point. I will reuse load without a refresh so the list is present. Then I scan BrokerageAccountProvider.getBrokerageList for an entry whose code equals the given id and save it with saveCurrentBrokerage. Matching on code follows the meaning of the id in this API, and the stored TradeBrokerageData also sets code.

For edge cases, the id may be null or the load may fail. The list, its data or an entry may be null, and the id may match no entry. In each case nothing is saved. The scan returns after the first match, so duplicate codes resolve to the first one. A test should sign in with a broker session and switch to B001, then check that the current brokerage's code is B001. A second test should check that an unknown id leaves the current broker unchanged.